When a presence check fails with an error, the WiFi service keeps running even though the check has ended; only a successful completion stops it. Separately, the debounced check subscription outlives the service and can still fire afterwards. Both should end cleanly with the service.

In onCreate the service subscribes to `bus.debounce(3L, TimeUnit.SECONDS)` and calls checkPresence on the computation scheduler, but the returned subscription is dropped. Nothing can cancel it, so after the service is destroyed a pending or later bus event can still trigger checkPresence. I want to put that subscription into the existing `disposable` container instead of adding a separate field or an explicit dispose call elsewhere. It probably gets cleared in onDestroy, but that still needs a look. The observer's onError is empty, and its doc comment says on purpose that an error does not stop the service; only completion calls stopSelf.

An error is a terminal event too, so the service has no more work and should stop just as it does on completion. I'll call stopSelf in onError and reword the comment to match. A test should check that an erroring check stops the service and that no check runs after destruction.